The visit list screen does not hear about pause state from its list fragment. The follow, target and telephone list screens each receive the paused flag, and the visit list should get the same notice, so that it behaves like its sibling list screens when its hosted fragment is paused or resumed.

In BaseListFragment, the method that forwards the paused state checks the host activity with instanceof against a fixed chain. In the part I'm touching, MyTargetListActivity and TelephoneListActivity each get a cast and a call to setPausedFlag(isPaused). VisitListActivity, which hosts VisitRecordFragment, is not in that chain, so its flag never changes. The fix is one more else-if branch that casts to VisitListActivity and calls setPausedFlag, plus the import from the office.visit package.

A shared interface would be tidier than growing the instanceof chain. I'm staying with the existing pattern so the change matches its siblings and keeps its scope small. VisitListActivity must actually expose a public setPausedFlag(boolean), and I still need to check that its ongoing rework provides one. A test should host the visit fragment in VisitListActivity, pause and resume it, and assert that the activity's flag follows.